In CrmApi, the Kotlin parameter names for getCustomerByPhone and scanQrCode are both orderId, though they carry a phone number and a CRM user id. Their KDoc has to warn readers about the mismatch. Each parameter should be named for what it holds, so callers and readers are not misled.

Right now getCustomerByPhone binds @Path("phone") to a parameter called orderId. scanQrCode binds @Path("crm_user_id") to another orderId. Retrofit builds the URL from the annotation value, not the Kotlin name, so requests are correct. The names are simply wrong, probably copied from an order endpoint. The KDoc comments exist mainly to explain the mismatch ("despite its name", "whatever its name says"), though the phone one also notes the percent-encoding. I'll rename the parameters to phone and crmUserId and cut the comments down to what each argument fills. I'll keep the note that Retrofit percent-encodes the phone as a single path segment.

Renaming only the Kotlin parameters leaves the paths, headers, query and return types untouched, so wire behaviour stays the same. The one thing to check is call sites that pass named arguments, such as orderId = …. Those would stop compiling, so I'll search callers of both functions and update any that do. Positional callers are unaffected. A test could pin down that each function still builds the same URL, with the value placed in the {phone} or {crm_user_id} segment.